Several method parameters carry misleading names. In `getGamesUrl`, the sort-order argument is called `location`, and in `DivisionRowListAdapter` the row view id is called `viewgroup` and a single division is called `list`. The names should say what the values are, so callers and readers don't misread them.

In `Urls.getGamesUrl` the `GameRowListAdapter.SortOrder` parameter is named `location`. It is then compared against both `SortOrder.Location` and `SortOrder.Date` to choose between "DateTime", "Location" and "Date". A check like `location == SortOrder.Date` reads as nonsense. The name probably came from the first enum value it was tested against. The parameter should be called `sortOrder`. The logic and the chosen `order` strings stay exactly as they are.

The same cleanup applies in `DivisionRowListAdapter`. The constructor's `viewgroup` argument is assigned to the field `rowViewId`, so I give the parameter that name and write `this.rowViewId = rowViewId`. `addItem`'s parameter `list` shadows the `list` field, which makes `this.list.add(list)` confusing, so it becomes `division`.

Java parameter names don't affect callers, so no call sites need to change and there is no behaviour change. The existing tests for URL building, if any, should still pass unchanged.